The helper classes that SettingsHolder forwards to have been reorganised. The old ServiceFacade, RecordValidator and PayloadBuilder no longer exist under their previous names and packages. Several methods on Dispatcher and TextHolder have also been renamed. As a result SettingsHolder no longer compiles, and the module it sits in cannot be built. Please bring SettingsHolder in line with the current helper APIs. Every public method must keep its name, signature and behaviour: the same constructor values, the same arguments in the same order. The class comments should also describe the helpers it now uses.

SettingsHolder is a thin set of pass-throughs. Each public method builds a new helper (Dispatcher, TextHolder, TextComposer, RecordValidator, PayloadBuilder or ServiceFacade), passes either the caller's arguments or fixed literals, and returns the result. None of these methods holds state across calls. The break comes entirely from the helpers changing beneath it. The ServiceFacade it imports from com.app.core.common.service has moved. RecordValidator and PayloadBuilder are gone. On Dispatcher, compose, describe and buildText are now assembleText, composeCode and composeText. On TextHolder, matchesRule is now matchesFields.

The renames are mechanical. formatValue, fetchDetails and readText keep their constructor arguments and call arguments and only switch to the new method names. checkRule does the same with matchesFields and passes the same six arguments in the same order. I won't touch any literal strings or numbers. They are opaque seeds, and the behaviour has to stay the same.

The harder part is naming. What used to be RecordValidator now lives as com.milevo.wonhhax.text.format.textutil.ServiceFacade. What used to be PayloadBuilder now lives as com.demo.toolkit.core.components.facade.ServiceFacade. The facade SettingsHolder already used is now com.sytenor.core.text.format.ServiceFacade. That gives three classes with the same simple name, and Java has no import aliasing, so only one can be imported. I'll import com.sytenor.core.text.format.ServiceFacade, because it backs the block of pass-throughs further down that the comment describes as creating "a fresh ServiceFacade per call". Those calls then keep reading naturally. The other two I'll write fully qualified at each use.

I could instead write wrapper classes that keep the old RecordValidator and PayloadBuilder names. That would hide the move but add a layer nobody asked for. Fully qualified names are verbose, but they show exactly which facade each method reaches. Dropping the now-unused imports also keeps the imports from pointing at packages that no longer exist.

The doc comments need the same care. The comment on applyRule says the caller's s1 seeds the RecordValidator, so it should now say the textutil ServiceFacade. The PayloadBuilder comment should now name the components ServiceFacade. The TextHolder and TextComposer comments stay valid as they are. Some things must not drift in the move. applyRule still passes s1 to the constructor and b2, i3, s4 and s5 to matchesSignature. parseIndex still gives s1 to the TextHolder constructor, not to computeOffset. The components facade still takes an int, an int, true and a string, in that order.

Other classes call these same helpers, for example RemoteFacade and SettingsBundle. They probably need the same kind of method renames, and each one still needs a look. Further down this file, the ServiceFacade pass-throughs also need checking against the method names the relocated class now exposes.

A test should first confirm that the class compiles against the new packages. It should also pin down argument routing. For applyRule, matchRecord, describeEntry, countItems, formatValue and translateCode, it should check that the caller's values reach the same constructor or method position as before, and that the fixed-literal methods still return the same results they did before the move.